The Kotlin code carries explicit casts that the compiler already knows are unnecessary: API method parameters are cast to ObjectParameterDefinition, and there are similar redundant casts elsewhere. These produce compiler warnings and clutter the code, and they keep imports that are otherwise unused. Remove them so the build is warning-free and the code reads cleanly, with no change in behavior.

In UiEnabledApiMethodExecution, both setExecutionData and extractExecutionData loop over definition.parameters with forEachIndexed. Each loop casts the element to ObjectParameterDefinition and stores it in actionParam before checking isInput or isOutput. The element type of definition.parameters is probably already ObjectParameterDefinition, since isInput and isOutput are used directly at other call sites. That makes the cast a no-op that the compiler flags. The simplest fix is to name the lambda parameter actionParam and drop the local variable, which keeps the loop body untouched. Once the cast goes, the ObjectParameterDefinition import is unused and goes as well. I'd rather remove the cast than suppress the warning, because the type guarantee comes from the declaration.

The same kind of cleanup applies in ApiDefinition's firstOrNull lookup, in RemoteProcedureInput's key cast, in ConstantCollectionExpression's BaseCollection cast, in ActionWithExpression's cast to Action, and in the cast to Context in ConstantImageExpression. Three of these also drop an import that is no longer needed. None of them should change runtime behavior. The position-based matching and the index < methodParameters.size bound stay as they are. The existing tests around API method input and output binding should pass unchanged, and a clean compile with no redundant-cast warnings is the main check.